The toolbar's deferred rebuild and its customize popup are wired to names that do not fit what they do. The runnable queued when a rebuild is requested has an unclear name unrelated to rebuilding. The popup button registers the customize listener through the wrong kind of listener method. The customizer is invoked through a method that probably no longer matches its API. The toolbar should build against the current component and customizer APIs. A rebuild request should queue one rebuild, and the popup should open the customizer.

Today a rebuild request returns early in some case, otherwise marks the state SHOULD_REBUILD and hands SwingUtils.invokeLater an instance of CompositeTimestamp built around the toolbar. That name is unclear and says nothing about rebuilding. I want a dedicated runnable, ToolsBarRebuildTask, that receives the toolbar and drives the rebuild on the event thread. Since it lives outside the class, it has to read and move the state machine. So I'm relaxing getState and setState from private to package-private rather than exposing them publicly. The sibling ToolBar handles this with a runScheduledRebuild helper that moves the state to IS_REBUILDING and back to IDLE in a finally. The new task probably needs the same pattern, so a request arriving mid-rebuild queues another one and a throwing rebuild doesn't leave the bar stuck.

The popup button, sized 13 wide and 40 or 20 tall depending on wideLabels, currently attaches customizeListener with addCommandListener. The listener is probably a toggle-style listener, so I'm switching it to addToggleListener. The enabled flag from setPopupEnabled still carries across rebuilds.

The three customize entry points all call customizer.applyTo(target, true). The customizer's method for this is buildContent, so each call changes to match. The behaviour around it stays the same: listeners are notified only when isAccepted() is true.

Tests should pin down a few things. Repeated rebuild requests before the queued task runs should produce a single rebuild. The state should return to IDLE afterwards. Toggling the popup button should open the customizer. Notification should fire only on acceptance. Other callers of getState/setState still need a look.